In the metadata item list, changing the checked selection sometimes refreshes the wrong rows when the list has a header view. The stale row keeps its old check state, and a neighbouring row redraws for no reason. Each row whose check state changes should redraw correctly, with or without headers.

MetaDataItemAdapter extends BaseQuickAdapter and walks mData to flip the check flag on XMLYAttributes entries. When an entry changes, it calls notifyItemChanged(i), where i is the index into mData. BaseQuickAdapter puts header views ahead of the data items in the adapter, so the adapter position of data item i is i plus the number of headers. With one or more headers, the notification lands on the wrong row: one row up per header, or on the header itself. The visible checkbox then gets out of sync with the model.

The fix is to offset each notification by getHeaderLayoutCount(). That applies in all three places in this adapter that clear or set the check flag and then notify. When there are no headers the count is zero, so the behaviour stays the same. I am leaving the loops and the check logic alone. It is also worth checking the rest of the file and its callers for other notify calls that use raw data indices.

A test should give the adapter a header, toggle a selection, and confirm that the rebound row is the data item whose flag changed. A second test should confirm that nothing changes without a header.